The scroll listener that turns the action bar opaque reads a field on the activity called `pageCount`. That field actually holds the header's first on-screen y position, not a page count, so the fading logic is hard to follow and easy to break. Rename it so the name says what the value is, with no change in behaviour.

InfoScrollListener.onScroll only works while the first visible item is at index 0 or below and locationArray is non-null. In that case it reads the header's window location. It stores the first y it sees into activity.pageCount if that field is still 0. It then compares actionBarLayout height minus the current y plus that stored value against imageWidth to decide when to paint the bar `#FF5722`, and only does so if the background is a ColorDrawable. The arithmetic is fine. The problem is the name: `pageCount` suggests pagination and hides that it is a one-time header offset. I am renaming it to `headerOffset` and updating the comment so it matches. I am not redesigning the logic. For example, I could keep a separate "captured" flag so a legitimate y of 0 is not re-captured, but that would change behaviour.

The field lives on the activity, so its declaration and any other reads or writes there, probably a reset on refresh, need the same rename. Other files probably reference it too, which still needs a grep. A test should confirm the bar still turns opaque at the same scroll point as before. Using the comment's example (bar 100, start 300, imageWidth 400), that is once y is at or below 0.